In the business-logic classes, several local names are misleading. In MensagemBL.ObterLista, the query builder is called `mensagem` even though that is also the name of the entity. Elsewhere a parameter is misspelled `id_Manetsto`. These names make the sync code harder to read. The names should match what the values actually are, and behaviour should not change.

In ObterLista, the QueryBuilder for Mensagem is held in a variable named `mensagem`. The same word is used for the Mensagem parameter of Send right below it, so a reader can easily mistake the query for an entity. The method also stores the result of list() in a temporary only to return it on the next line. I am renaming the builder to `query` and returning query.list() directly. The two filters stay exactly as they are: Id_Cliente equals _app.getEmpresa(), and Tp_Integrado is not "S". The LOG_SQL and LOG_VALUES settings stay too. Changing the filters or logging is out of scope.

The same cleanup goes in alongside this in ManifestoBL, OcorrenciaBL and ManifestoTask. There I fix the `id_Manetsto` typo, rename list variables like `manifesto` to `itens` where they hold items, and drop redundant aliases and temporaries. Every change is a local or parameter rename or the removal of a local, so no callers need to change. There is no behaviour to pin down. It is probably enough to check that the build compiles and that the existing sync paths return the same rows as before.